On the favourites screen, removing a question from favourites does not make it disappear right away, and the empty label does not appear once the last favourite is gone. Sharing a question from this screen also does nothing. Both should behave the way the question list screen does.

Right now FavQListActivity builds its view through createQuestionListView. It keeps its own favourites list. On every database delete it removes the entity from that list and then calls setCachedItems and showItems again. The plain QuestionListViewImpl has no notion of an item leaving the list for good, and its clearItems is private, so the empty label never comes back. shareQuestionItemView in the favourites activity is empty, while the full capture-and-share code sits inside QuestionListActivity.

I am adding a FavQListViewImpl subclass. Its removeItem removes the item from the adapter, refreshes it, and hides the list and shows the empty label once the adapter is empty. For that, clearItems becomes protected. I am also adding a createFavQListView factory method next to createQuestionListView, so the ordinary question list keeps its current behaviour.

The activity then forwards deletes to view.removeItem on the UI thread and drops its own copy of the list. The share code moves into ShareUtils.shareQuestionView so both activities can call it. A test should check that deleting the last favourite leaves an empty adapter and a visible empty label.